Some screens build a promotion condition row from a different set of values than the condition item accepts today: discount type, value type, a maximum percent, a maximum amount, an hour range, the price it applies to and the platform's discount share. Those call sites cannot build the item. The item should accept that form and keep the percent and platform share, so the conditions screen compiles and shows them.

Today PromotionConditionItem has only its primary constructor. It starts with promotionType and ends with minOrder and maxDiscount, and it has no field for a maximum percent or a platform share. Callers probably pass the newer argument shape. Changing the primary signature would break the callers that already use it, so I prefer a secondary constructor. It delegates to the primary one and stores maxPercent and weDiscount as mutable properties, defaulting to 0 and null. The sibling PromotionDetailItem gets a similar overload, and the other compile fixes in this batch point the same way.

The mapping is positional. discountType fills the promotionType slot, valueType fills the second slot, and the next two slots get 0. fromHours and toHours go into the two slots after that, priceApplies fills minOrder and maxAmount fills maxDiscount. I still need to confirm that the two zeroed slots are meaningless for these callers. A test should build an item with the new constructor and check each mapped field, including null amounts. It should also check that items built with the primary constructor keep maxPercent at 0 and weDiscount at null.